The booking tests for the standard screen carry their own copies of the dialog helpers that the other standard-screen job tests already share: answering option panes, waiting for a dialog, reading a dialog's private fields, and turning off the payment summary. The copies have drifted. The shared pane answerer sends a bare OK even to panes that offer their own options, and it never stops its threads. BookingsTest should use the shared helpers, and those helpers should behave the way the booking tests need, so that every standard-screen test class gets the same behaviour.

BookingsTest keeps a private toolkit. answerPanes starts a daemon thread that polls every 100 ms for a showing JDialog whose first content component is a JOptionPane. It records the message, hands the next input to an input pane, and sets the value to OK_OPTION when the pane has no options, or to its first option when it does. The threads go into a static list, and an @AfterEach interrupts and clears them. awaitDialog polls up to 100 times for a window of the class and then calls a supplier, showing looks the window up again, and field reads a private field by reflection and throws checked exceptions. Because of that, every invokeAndWait lambda that touches txtText, btnAdd, tableReservation and the other fields has its own try/catch. Each test also sets showConfirmPaymentDialog on the standard Setup to false by reflection.

Receipts already has an answerPanes, but it differs in two ways. It always sets OK_OPTION, and when a pane has its own options that value probably does not match any of them, so the caller gets something other than the intended answer. It also keeps no record of its threads, so an answerer from one test can go on answering panes in the next test. That is why BookingsTest could not just switch over. Receipts has to change first.

My plan is to bring both behaviours into Receipts. answerPanes answers with the first option when the pane has options and with OK_OPTION otherwise, and it adds every thread to a static answerers list. For cleanup I am making Receipts itself an AfterEachCallback, so a test class only needs @ExtendWith(Receipts.class) and afterEach interrupts and clears the list. I could copy an @AfterEach into each test class instead, but the list lives in Receipts, so the cleanup belongs there too. The extension also keeps the constructor private, since JUnit creates extensions reflectively. Any other test class that calls answerPanes should get the annotation as well, or its threads stay in the list until some extended class runs. Those classes still need a look.

In BookingsTest I import Receipts statically and drop the private copies. Waiting becomes await(SomeDialog.class), which returns the dialog itself. Where a controller is needed, I fetch it from CashController after the dialog shows. That keeps the old order, because the supplier also ran only once the dialog was visible. Returning the dialog removes the second showing lookup, for example in the find-deposit and select-booking steps. Field access becomes field(obj, name, type), returning the typed component and handling the reflection failure itself, so the lambdas lose their try/catch. noPaymentSummary replaces the four reflective blocks. I still have to confirm that await, the typed field and noPaymentSummary exist in Receipts with exactly these signatures, and that await still times out with an assertion rather than returning null.

Nothing about what the tests assert should change. They should see the same shown messages, bill totals, item counts and receipt lines. The reservation list still waits for its items, which load on their own thread, before pressing btnRegisterReservation.

For verification, every test in BookingsTest should still pass, and so should the other Receipts users, now that their panes with options get the first option. I would like a check that an answerer started in one test does not consume panes or inputs in the next test. I would also like a case where a pane with explicit options is answered with its first option, so the switch away from a bare OK is pinned down.